Several ZVT response and converter classes hold leftover temporaries and unused imports. One example is CompletedResponse, which copies getHEXData() into a local ArrayList before extracting the result message. These should be tidied into direct expressions. Behaviour must stay exactly the same, and the code should be easier to read and free of unused-import warnings.

Today CompletedResponse returns early when the hex data is empty or its first entry is not "27". Otherwise it stores getHEXData() in a local ArrayList named data, passes that to extractResultMessage, sets the message and marks the response not failed. The local exists only to hold the value for one call, and java.util.ArrayList is imported solely for that declaration. I'll pass this.getHEXData() straight into extractResultMessage and drop the import. The early-return check already calls getHEXData() twice, so one more call fits the existing style. I'm not adding a shared helper in ResponseApdu, because the goal is only removing clutter.

AbortResponse has the same pattern and gets the same treatment. It keeps setFailed(true) unconditionally. I'm also cleaning redundant temporaries in BCDConverter and TransactionData, plus a misleading parameter name in AsciConverter, in the same pass. For tests, a payload starting with 0x27 should still produce a non-failed CompletedResponse with the same message. An empty payload or a different first byte should leave the message unset.